The annotation round-trip between the upload screen and the annotation detail screen relies on a magic request code, 8965, and a bare "has_annotation" string. Each screen spells these out separately, so one can change without the other and silently break the result handling. Both sides should share one definition.

In onActivityResult, UploadThaiAuctionActivity checks for requestCode 8965 and reads the category from the extra keyed "8965" and a boolean from "has_annotation". AnnotationDetailActivity writes those same keys in onUpdateAnnotationSuccess, and a comment there already warns that the caller must read the category back under the same numeric string key. The agreement lives only in duplicated literals. If either side drifts, hasExtra fails and the fragment update is skipped, or the boolean falls back to false, with no error.

I'll make FragmentUploadImage own REQUEST_ANNOTATION and HAS_ANNOTATION and have both activities use them. The fragment is probably where the annotation activity gets launched, so it should own the request code. The startActivityForResult call there still needs a look to confirm it passes the same constant. Values stay 8965 and "has_annotation", so behaviour doesn't change. A test should check that the extras written on success are read back correctly.